Submitting a search from the main screen's search sheet does nothing useful. The sheet's field is read under the wrong view id, and the resulting number or text is handed to search methods the search state does not offer. Typing a number should open that surah, or that verse in verse mode. Other text should filter the list, and empty text should show everything. The keyboard should close after each search.

In the default branch, ProgressCardClickListener reads the query from the SearchDialog's EditText looked up as R.id.text. It then calls onNumberSearch or onTextSearch on context1 cast to SearchCallback, and stores the query. The SearchCallback now used for the sheet exposes scrollTo(n) and filter(text) instead. The sheet's field is probably R.id.jump_edit_text, given the jump naming elsewhere, though the layout still needs a look. As things stand, the lookup most likely returns null, so the query becomes the string "null". That fails to parse and goes to a text search for "null".

I am keeping the existing flow and renaming its targets rather than restructuring it. Both lookups move to jump_edit_text: the read, and the one that clears focus and hides the keyboard. The number path calls scrollTo, and the fallback and the empty-query path call filter. A non-numeric or out-of-range query, and a number with no matching row, throw inside the try, so they end in filter(query); I keep that behaviour. A test should pin down four things: a digit query opens the surah, and in verse mode the verse; text filters the list; an empty query lists everything; and query is saved so CheckedChangeListener can rerun it.